The in-progress spell-group management list pages incorrectly. If a load-more request fails, returns nothing, or happens while offline, the page number still advances, so the next scroll skips a page. Also, when a progress-refresh event reloads the in-progress tab after paging, it fetches only the current page instead of starting over. Failed or offline load-mores should retry the same page, and a progress refresh should rebuild the list from the first page.

Today the load-more listener increments `page` and then calls `loadData()`. The response observers only act when data arrives: they append items and call `finishLoadMoreWithNoMoreData` when `last_page` equals the current page. When nothing useful comes back, `page` stays raised. The offline branch does the same, calling `finishLoadMore(false)` and leaving `page` alone. Either way the next load asks for the page after the one that never arrived, and the existing comment describes that behaviour. `onSpellGroupProgressRefreshEvent` calls `loadData()` with whatever page is current, so the list is refreshed with one later page instead of from the start.

I could defer the increment until a success arrives. That would mean reworking how `loadData` reads `page` in every branch, so I'll keep the pre-increment and roll it back instead. Both observer branches get an else that decrements `page` when `page > 1`, and so does the offline path. The guard keeps the first page from going to zero or below. For the refresh event I set `page = 1` before loading. This assumes page 1 replaces the list rather than appending; that is probably true but should be confirmed in the observers. The stale comments need updating. Tests should cover three things: a failed or empty load-more followed by a retry requests the same page, offline load-more does not advance, and a refresh after paging requests page 1.